The React Native analytics bridge no longer compiles. The shared event builder now names its arguments after the GA4 event fields, and the bridge still uses the old names. The bridge also has to be obtainable through dependency injection, so JavaScript analytics events can keep flowing to native trackers.

AnalyticsBridge builds each JavaScript event with AnalyticsEventBuilder and passes named arguments eventName, category, action and label. The builder's parameters are now tribe, screenName, event, eventCategory, eventAction and eventLabel, the same names the deep-link tracking event now uses. So these call sites fail to compile. I keep the mapping as it is and only rename the arguments: DefaultParams.eventName goes to event, and eventCategory, eventAction and eventLabel go to the matching names. Named arguments protect against order mistakes. That matters here, because the positional callers, such as the onboarding event, put the category before the action. Tribe and screenName stay the same.

The class is still built by hand with a plain constructor. I am annotating that constructor with @Inject so the graph can supply ScreenNameTracker and HFAnalytics. Wherever the bridge is created manually probably needs a look, and bindings for both dependencies must exist. A test should check that the four default fields end up under the right GA4 keys on the event that is sent.